The Wi‑Fi settings binding refers to its second text field as `ssidInput`, but the shared form binding it extends probably names that view field differently. So the class likely does not compile, or does not wire to the field it inherits. The binding should use the inherited field name, and the SSID field should keep the same behaviour: tag cleared, text watcher, enabled state and SSID text.

`WifiSettingsBinding` extends `SwitchFormBinding` and uses `ssidInput` in four places. The constructor clears its tag. `executeBindings` attaches `ssidInputListener` as its text watcher, sets it enabled from `viewModelShowConnected` under the 0x340 mask, and sets its text from `viewModelSsid` under the 0x302 mask. I expect the base binding declares that view as `secondInput`. It is a generic field name shared by forms that reuse the layout. Similar subclasses, such as the password and room‑detail bindings, are being aligned with their base class names in the same way. If so, `ssidInput` does not resolve against the parent and these statements are broken.

The smallest fix is to use `secondInput` at each of those four sites and leave everything else as it is. The listener keeps its name `ssidInputListener`, the dirty‑flag masks stay the same, and so does the view‑model data. I will not add a local alias field. It would duplicate the inherited reference and could drift from it. I still need to check that `SwitchFormBinding` really exposes `secondInput` with a type that `TextViewBindingAdapter.setText`, `setTextWatcher` and `setEnabled` accept. A test should show that the second field displays the SSID, writes edits back through `ssidInputListener`, and turns on and off with `showConnected`.